The binding classes wire their click commands through several different helpers. Names in use include qv1, BindingAdapters, ViewBindingAdapters and TextBindingAdapter, and image URIs and RecyclerView layout managers go through still other helpers. The customers manager screen sends all ten of its action texts through qv1. We want every binding to go through the mvvmhabit library's own binding adapters, so there is one consistent place for click, image and layout-manager handling. Behaviour should stay the same, including the dirty-flag conditions and the "false" flag passed on each click binding.

In the customers manager binding, when either of the bits in 0x30 is set in dirtyFlags1, executeBindings attaches ten click commands through qv1.onClickCommand. Those are firstText through lastText plus the three action texts, and each call passes false as the third argument. The comment above the block says that with a null view model each text gets a null command. qv1 is an unclear name, and the other bindings use different helpers for the same operation: BindingAdapters in the change-password, feedback and setting screens, ViewBindingAdapters in invite, TextBindingAdapter in money. The shared need is to stop scattering one operation across helpers of unclear origin and call the library adapter, me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, directly.

In this file I import ViewAdapter and BindingCommand and swap the receiver on all ten calls. The arguments and the 0x30 guard stay exactly as they are. I keep the false argument unchanged because changing it would alter click behaviour, not just routing. I should probably confirm that ViewAdapter.onClickCommand accepts a null command the same way qv1 did, since the null-view-model case depends on that. Other files need the same treatment. Where a file already uses a view-package ViewAdapter and also needs the image or recyclerview ViewAdapter, those calls have to be fully qualified to avoid a name clash. That applies to setImageUri in invite and setLayoutManager in money. LayoutManagers also needs an import there.

Afterwards I need to check that qv1 and the old helpers have no remaining callers before I delete anything. For tests, a binding test should show that each of the ten texts fires its own command after a view model is set. It should also show that a null view model leaves clicks inert and that the other text-styling branches keep behaving as before.